The MIDlet's lifecycle and screen-switching state is shared between the system's callback thread and the worker thread, but nothing coordinates that sharing. Every startApp launches another worker even when one is still running, so a pause/resume cycle can leave two loops driving the same screens. A resume request from outside can be silently dropped or overwritten by the loop's own default switch. An exit or destroy request may never be seen by the loop. destroyApp may also fail to stop run() from calling notifyDestroyed. I want exactly one worker, screen requests that are never lost, and clean shutdown.

Today startApp unconditionally creates and starts a new Thread on this every time it is called. MIDP calls startApp again after pauseApp, so a resume spawns a second run loop while the first may still be alive. Both loops would then step the same menu or gameCanvas and both would read and clear pendingAction. I want startApp to start a worker only when this.thread is null or no longer alive. That keeps the field pointing at the one running loop, so destroyApp's join waits on the right thread.

The cross-thread flags are plain fields. exitRequested is set from requestExit and destroyApp on the caller's thread and polled in the run loop. Without volatile the loop may keep a stale value and never exit. I make exitRequested and pendingAction volatile. pendingAction needs more than visibility, though. handlePendingAction reads it, acts, and only afterwards writes -1. A requestResume that lands while showMenu or showGame is running gets wiped by that trailing reset. The loop's "set 1 only if still -1" check and requestResume's write also race. So I take the value and reset it to -1 in a single synchronized block, then switch on the local copy. The loop's default choice moves into a small synchronized helper that sets the action only if nothing is pending. That preserves the rule that an outside request wins. requestResume sets newGame and pendingAction together under the same lock, so showGame never sees the action without the matching newGame flag.

In destroyApp, destroying is currently set only inside the thread != null branch, after exitRequested. The loop can observe exitRequested first and call notifyDestroyed from inside destroyApp. I set destroying before exitRequested and outside the null check. destroying itself is not volatile, but a later volatile write to exitRequested, read by the loop, carries it across. The comment moves with it, and the join comment stays where the join happens.

Edge cases include a startApp after the old worker has finished, which should start a fresh thread. A thread that is alive but exiting is left alone. It will exit, and nothing restarts it until the next startApp, which is probably acceptable because exitRequested means the app is leaving anyway. Other readers of newGame probably need a look to confirm they read it after taking the action.

Tests should pin down four things. Calling startApp twice without pause-induced termination leaves a single live worker. A requestResume issued while a screen switch is in progress still produces a switch to the game. A game over does not override an already-pending request. destroyApp returns after the loop ends without notifyDestroyed being invoked.